Screens that load a cover, snapshot, logo or QR code call an ad hoc mix of image methods, such as showBookCoverFlag and showBigCoverCallback, whose names hide what they do. Callers need one plainly named way to load an image, with each screen keeping the behaviour it has today.

ImageManager already has the two behaviours these callers need. displayImage(path, imageView, decodeInBackground) decodes an existing local file, with the flag deciding whether that happens in the background, and shows the book placeholder for a url. showOriginal(url, imageView, 0, false, callback) loads the url at its original size with no placeholder and reports the result to the callback; the meaning of the false argument is unclear to me. I will add a pair of thin overloads that delegate to these rather than writing new loading logic, so nothing changes in behaviour. The overloads are told apart by boolean versus LoadCallback, so a null callback still resolves to the callback form.

Each caller then moves to the new name: the snapshot cells pass false, BookGuideActivity passes true for its local paths, and the dialogs and DictationAchievementActivity pass their callbacks. Whether contentObserver forwards to ImageManager, and whether the old methods can be dropped, still needs a look. A test should pin down that the flag overload matches displayImage with the same flag, and that the callback overload calls onResult on failure as well as success, since PunchCardruleDialog and ShareGateDialog wait for that callback before going on.